State 0x05 in GameScreen is the credits screen, yet its handlers and fields use misleading names such as enterBounceScreen and sparkleIndex. The names should say what the code does, so readers and tests can follow the credits flow. Behaviour must not change.

In GameScreen, state 0x05 dispatches to enterBounceScreen, exitBounceScreen, drawBounceScreen and updateBounceScreen. The state's fields are sparkleIndex, sparkleFade and sparkleTimer. The cube's random per-axis toggles, chosen so that at least one axis always spins, are named driftX, driftY and driftZ. MenuTest waits for "the next credits page" by reading sparkleIndex, so that field is really the credits page counter. I am renaming everything after its role: enterCredits and the other state handlers, creditsPage, creditsFade, creditsHoldTime, and spinX, spinY, spinZ. This is a pure rename. The bounce margins and the start angle logic stay as they are.

The catch is that MenuTest reaches the field by reflection through getDeclaredField with a string. The compiler will not flag that string, so I must update it and rename the helper to creditsPage() to match. The test should still confirm that state 0x05 reaches page 1 and that FIRE returns to state 0x02 with the language kept. I will search for any other reflective or string references.